The string splice step, like several sibling string steps, parses its configured splice index with Kettle's own `Const` helper. We want these steps to stop depending on that helper for number parsing, without changing how splicing behaves. That includes the fallback when the index is blank or not a number.

Right now `splice` turns `meta.getSpliceIndex()[i]` into an int with `Const.toInt`, falling back to the text length. It then clamps the result between 0 and `text.length()` and inserts the interval before and/or after depending on the position setting. The sibling steps (delete, fill, split, collect, relate-table splice, SM4 decrypt meta) use the same helper. So the dependency is probably better removed everywhere at once, rather than only here. Commons-lang `NumberUtils.toInt(String, int)` fits directly: it returns the default for null or unparsable input. That makes it a one-for-one swap, and it means the `Const` import can go from this file.

The edge cases to keep are a null, empty or non-numeric index, which should still splice at the end. A negative index should still clamp to 0, and one past the end should clamp to the length. A test should pin down those three cases plus a normal mid-string index. I should still check whether padded input like " 3 " behaves the same under both helpers.